Several variables in the community and file-sharing code have vague names: a tracking map called `obj`, a type argument key and parameter named `param1`, a timestamp called `s`, and a URL segment called `str`. This makes the code hard to read. Rename them to say what they hold. Behaviour must stay exactly the same.

In the click handler of PersonalListAdapter, a HashMap named `obj` is built. It holds a `tab_type` entry: "my_publish" when `mType` is "publish", and "my_like" for every other type. The map is then passed to BuriedPointAgent.onEvent with EventEnum.DC_content_1_5 and PageEnum.V_COMMUNITY_PERSONAL. The name `obj` says nothing about the map's job. It is the event's property map, so I am renaming it `properties`. The keys, the values, the branch on "publish" and the call arguments all stay the same, and so do the position bounds check and the null check on getTopicFeedContent.

This is one cleanup across several files. The fragment's `ARG_PARAM1` and `param1` become type-named; the string value of the bundle key stays "param", so stored arguments still match. FileShareUtil's `s` and `str` get clearer names too. A test should confirm that the tracked tab_type values do not change.